The MIDlet class refers to the game canvas and the game's data holder by single-letter class names, b and a, which say nothing about what they are. Those classes should carry descriptive names so the startup code reads clearly and is easier to maintain.

Right now SoldierMID holds a static canvas of type b, which is the Canvas that implements Runnable and is run on gameThread. It also holds a static model of type a, which the constructor creates. In startApp the state flag is set through b.z = 1 before the thread starts. None of these names tells a reader what the class does. So I'm renaming b to GameScreen and giving the model class the name Model, which holds the player name. This is a pure rename. The order of the calls stays as it is: int__3 and a in the constructor, and z set before gameThread.start() so the thread sees the running state on its first step.

A rename has to reach every reference, not only this file. Other classes that use b, a or the static z probably need the same edit, and I still need to look for them. I'm leaving the odd method names such as int__3 and new__3 for another pass. For testing, the project should compile and the MIDlet should launch once without starting the thread a second time.